The error consumers in the rescue-complete screen forward failures to RescueCompleteActivity through opaque numbered accessors such as access$5500. Nobody can tell which failure each one handles. Each should forward to a RescueCompleteActivity method whose name says which failure it handles, so the error paths are readable and maintainable.

Right now LocationErrorConsumer is a stateless Consumer with one shared INSTANCE. It casts each value to Throwable and passes it to RescueCompleteActivity.access$5500. Its javadoc names that same accessor. The name says nothing about the failure, and access$-style names are awkward to call or search for from source. The sibling consumers have the same problem with access$5200, access$5300 and access$5400. I'll give the static handlers on RescueCompleteActivity descriptive names and point each consumer at its own: onRescueResultError, onRescueError, onCompleteError and onCompleteResultError. A lambda or method reference at the subscribe site would also work, but it would mean touching every subscription. Keeping these small consumers means only the call target changes.

The cast and the shared-instance behaviour stay as they are, so a value that isn't a Throwable still fails the same way. The javadoc has to name the new method so it matches the code. RescueCompleteActivity needs those static methods with matching names and signatures, and that still needs a look. A test should check that accept routes a Throwable to onRescueResultError unchanged.